The MIDlet's main class has collected a lot of redundant code that makes it harder to read than it should be. Values get set twice, arrays get filled with the zeros Java already gives them, casts and string copies do nothing, and expressions carry stray parentheses and empty-string concatenations. Startup also builds its own local animation task and an anonymous timer instead of using the instance that already holds them, so nothing else can reach the running timer. Please tidy this code so it reads clearly while behaving exactly as it does now, with startup scheduling through the MIDlet's own timer and task.

Most of this is mechanical, but I want every edit to leave behaviour unchanged, so I check each one against Java semantics rather than by eye. In the score download, `score=null` comes right before `score = new String [TOP+1][2]`. The null store is dead. Reading bytes into `str` casts `data[iterator]` to `byte` before `char`, but `data` is already a `byte[]`, so the inner cast adds nothing. The char conversion still sign-extends exactly as before.

In the name/score form, `strName = new String(z)` copies an immutable string for no reason, so assigning `z` directly is enough. In the drawing code, `""+app.no_gen[i]+""` and the matching `app.str[i]` and `app.str1[i]` forms end with an empty concatenation that changes nothing. The leading `""+` still has to stay, because `no_gen` holds ints and `drawString` takes a String. The parentheses around `app.cc[...][2]` before the `-1`, and around the `ngen` arguments, are also redundant, since array indexing binds tighter than subtraction.

In the digit generator, `i` is declared with `=0` and then set to 0 again straight away. `count1` is a freshly allocated `int[]`, so the loop that zeroes it, and the `i=0` after that loop, repeat what Java already guarantees. `adjusted=+1` is just unary plus on 1. It reads like a typo for `+=`, so writing `1` states the intent plainly. The comment above it works through `(2+1)*2+1 = 7` as the result for type 1, which matches plain assignment. In the key handler, `app.mx = 0` appears in the same statement run that later sets `app.mx=60`. Nothing in between reads `mx`, so the first store can go.

The one edit with real consequences is in startup. It declares a local `FieldMover mover = new FieldMover(this)` and schedules it on `new Timer()`. Since the new code refers to `timer` and `mover` without declaring them, they are probably instance fields already. If so, the local shadows the field, and the Timer that actually runs is unreachable. Any code that later cancels `timer` or `mover`, for pause or exit, would be acting on objects that were never scheduled. Scheduling with the fields ties the running task to the references the rest of the class holds. I still need to check how and where those fields are initialised. Both have to be non-null before `startApp` reaches this point. `FieldMover` needs the MIDlet as its constructor argument, which should be fine from a field initialiser or constructor.

The edge case here is the MIDlet lifecycle. `startApp` can run again after a pause. A `TimerTask` cannot be scheduled twice, and a cancelled `Timer` cannot be reused. With the old local objects, a second call simply started another timer alongside the first. With fields, a second call would throw unless pause replaces or guards them. I should look at `pauseApp` and any resume path to see whether this method runs more than once, and whether the fields get recreated there. I am not changing that flow in this pass.

Testing should pin down that the visible behaviour is identical. The digit sequences for type 1 still map randno 0 and 1 to 1 and 3, and 2 and 3 to 7 and 9. Course labels index `jname` the same way, and the high-score lists render the same text. The download loop builds the same string. After the `0` key in the run phase, `mx` ends at 60. The animation still ticks every 90 ms from startup, and a pause/resume cycle should be exercised explicitly so the timer change does not throw.